The floating text component keeps its alignment bitmask in a field called `alignFlags2`. The name is unclear: the trailing "2" suggests a second set of flags that does not exist. That makes the positioning code in the draw path harder to read and maintain. The field should have a name that says it holds the text's alignment. Behaviour must stay exactly as it is.

`FloatingText` stores the constructor's `alignFlags` argument in `alignFlags2`. The draw routine reads it to offset the text. If 0x10 is set, x moves left by half the measured width. If 0x20 is set, y moves up by half the height. If 0x8 is set, x moves left by the full width. If 0x2 is set, y moves up by the full height. The comment there already notes that setting both 0x10 and 0x8 shifts left by 1.5 widths. The "2" suffix carries no meaning, so I'm renaming the field to `textAlign`. That reads naturally beside `text`, `x` and `y`. I'm keeping the constructor parameter named `alignFlags`, since that name is accurate for what callers pass.

This is a pure rename. Every bit test, its comparison value and each offset stays the same. The combined-flag quirk is kept as it is, because changing how flags combine would be a separate behavioural change. The field is private, so other classes can't use it directly, although reflection or serialization by name would still be worth a quick check. A test that draws text with each flag, and with 0x10 and 0x8 together, and compares positions before and after the rename would confirm that nothing moved.